View lookups across the app still cast the result of findViewById explicitly, for example to TextView or EditText. These casts are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without casts, with behaviour unchanged.

In MobilePasswordActivity.initViews, every lookup is written like (TextView) findViewById(R.id.title_action), and the same goes for etMobile, etPassword, etConfirmPassword, etCode and tvGetCode. Since the generic findViewById that returns <T extends View> T, the compiler infers the type from the field being assigned. The casts therefore add nothing. They also hide mistakes, because a wrong cast still compiles. I can drop them, and each field keeps its declared type through inference. The same cleanup applies in the other activities, in a dialog and in an adapter. It also covers calls made on a view, such as searchResultLayout.findViewById and convertView.findViewById.

This depends on a compile SDK new enough to have the generic signature. The other modules probably already assume it, but that is worth checking. Runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment. No behaviour test is needed, and a clean build with no new warnings is enough.